In the image viewer screen, the local variables that hold the share, next, back and add-to-favourites buttons are named btn2, btn3, btn4 and btn5. The names say nothing about which control each one is, so a reader has to look up each view id to follow the click handlers. They should be named after the button they hold. This is a readability cleanup only: every button must keep exactly the same behaviour.

In ImgActivity's setup, after loadImages(imgId), four ImageButtons are looked up with findViewById using R.id.shareBtn, R.id.imgNext, R.id.imgBack and R.id.addFavBtn. They are stored in vals called btn2 through btn5, and each gets an anonymous View.OnClickListener. Share builds a temp file name and later calls deleteTempImg. Next calls loadImages(navIdNext), back calls loadImages(navIdPrev), and the favourites button calls addToFav(). The numbered names probably come from an earlier layout and no longer tell anyone anything. I'll rename them shareBtn, nextBtn, backBtn and addFavBtn, which matches their view ids closely. Inlining the findViewById calls would also work. Keeping named vals is the smaller edit and leaves room to touch the buttons again later.

These are plain locals, so the rename stays within this method. I only need to make sure every use of btn2 through btn5 in the method changes with it and that no new name clashes with anything already in scope. shareBtn and addFavBtn are the same strings as the resource ids, but R.id.x is qualified, so there is no conflict. The same kind of meaningless-name cleanup is happening in the sibling activities. There is no behaviour to test beyond the build compiling and the four buttons still sharing, navigating and adding to favourites as before.